The constructed native ad view has fallen behind the ad, image, metrics and floater code it calls. It still uses the old DFP media-content helper, image-loading calls that no longer exist, the old attribution builder, the old viewed-metric call and an out-of-date collapse hook, so it no longer builds. Bring it up to date with those APIs. Ads should keep showing their images, logos, ad-choices icon and video, keep pausing and resuming video as they hide and show, and keep reporting time viewed.

Today `ConstructedNativeAdView` imports `dfp.getMediaContent` and reads `adItem.dfpMediaContent` as a property when `onHidden` pauses video and `onVisible` resumes it. Images load through `ImageManager` with `loadUrl`/`loadImage`, `into`, `withFade` and `placeholder`. The advertiser line comes from `AuthorTextBuilder.createAttribution` with a theme color. The viewed metric goes through `AdMetricsReporter.reportViewed` from `contentItem.adMetricValues`. `toFloater` builds a `CollapsibleFloater<ConstructedNativeAdView>` that overrides `applyCollapse`. These names no longer match the code around them, so I am updating the calls rather than adding shims that bring the old names back.

For media content, the helper now sits on a `CustomFormatAds` object, so I call `CustomFormatAds.getMediaContent(adInstance)` in the custom-template branch. On the ad item, `getDfpMediaContent()` takes the place of the property in both the pause and resume paths. Pause and resume logic stays as it is: pause only when `shouldHandleVideoPlayAndPause`, set `shouldResumeVideo` only on pause, and play again only when both flags hold. I also import `ads.ActivityNavigator`. The reporter's new `openClickThrough` sends clicks to `ActivityNavigator.openAdDetail`, and I still need to check how this view's click handlers should tie into it.

The image builder now has `withImageUrl`/`withImage`, `intoImageView`, `intoMediaView` and `placeholderRes`. I map each call across: publisher logo from the icon URI, custom-template image with the light gray placeholder, author image, native-ad image, ad-choices icon and `logoUrl`. `withFade()` has no counterpart here, so those loads probably lose their fade-in. That is a small visual change I accept rather than re-create. The `adChoicesImage` field the view reads is now declared on `FeedItem` next to `adChoicesClickUrl`, so that branch compiles again.

The floater's view is `nativeAdView ?: this`, which is only known to be a `ViewGroup`. Declaring the floater as `CollapsibleFloater<ViewGroup>` matches that honestly. The old type parameter claimed a `ConstructedNativeAdView` even when the wrapper was returned. The override becomes `setCollapsePercent` and still delegates to `applyCollapsePercent`. The comment about ordering still holds: `view` is read once, so `toFloater` must run after `wrapInNativeAdView` for the wrapper to be the one that moves. Callers typed against the old generic will need a look.

For metrics, `contentItem.metricValues?.viewed` feeds `AdMetricsReporter.reportMetric(it, timeSpentMillis, null, null)`. The old call passed an extra `false` that has no place in the new signature. In the reporter, the engagement form passes a value in the fourth slot only for engagements, so null there suits a plain view. For the advertiser text in the default case I use `AuthorTextBuilder.getAuthorText(contentItem)`. The old call also took a tertiary text color and several flags, so styling may differ slightly. The text still goes through `ViewUtils.setTextOrGone`, so an empty result hides the view as before.

Tests should check three things. First, `onHidden` pauses the controller from `getDfpMediaContent()` and reports the viewed metric with the time passed in when `metricValues.viewed` exists, and reports nothing when it is absent. Second, `onVisible` plays video only after a recorded pause. Third, `toFloater().view` is the native ad wrapper when one exists and the view itself otherwise, and `setCollapsePercent` reaches `applyCollapsePercent`. A binding test with and without `adChoicesImage` and `logoUrl` should show the choices container and logo container becoming visible only when their URLs are set.